The wheel date pickers are driven differently from one screen to the next. The birthday screen hands the dialog a whole built config and then calls setDate, while the treatment-date screen sets screenHeight from getHeight and calls initPicker. The pickers should share one consistent way to set up, initialise and read back a date, so each call site stops needing its own variant.

Today the birthday focus listener builds a PickerConfig and assigns config.build() to ageWheel.config, then seeds the wheel with setDate(year, month, day). The sick-treatment listener instead copies pickerconfig.getHeight() into dateWheel.screenHeight and calls initPicker. The birthday confirm listener reads the result with getDate(). Three names do the same jobs, and the age wheel is the only picker that takes a whole config object. I am settling on one shape: the picker gets only screenHeight from getScreenHeight(), is seeded with init(year, month, day), and is read back with getValue(). Both listeners end up following the same pattern.

This means the picker classes and PickerConfig probably need the matching renames, and every other caller of setDate, initPicker, getDate, getHeight or config.build() still needs a look. The month stays zero-based, which the Calendar.MONTH comment already notes. The static setMinYear(1910) has to keep being called before init, so that init sees the right year range. A test should check that init followed by getValue returns the same date that the confirm listener parses with dateFormat.